The search screen has no test for searching goods inside a single supermarket store. A store search for "kg" in a store should list only that store's matching goods, each with its review count. Tapping the price header should order them cheapest first. Narrower queries should narrow the list, and a term nothing matches should leave it empty. Without a test, regressions in this flow go unnoticed.

SearchActivity already has tests for the category flows, such as SEARCH_TYPE_FOOD_TYPE_GOODS listing stores and narrowing by subtype. The supermarket-store mode, SEARCH_TYPE_SUPERMARKIT_STORE, driven by "type_id" and "storeId" extras, has no coverage. This mode fills a goods list, with tvGoodsName and tvCommentNum rows and an llPrice sort toggle, rather than a store list. So I'll write a test that builds the activity with its own intent carrying type id "5" and store "3", instead of going through the existing open helper, which probably only passes a type, id and name.

The backend fixture probably holds Bananas and Mangoes as "1 kg" goods in that store. Searching "kg" should give exactly two rows, both showing "0 reviews". Clicking llPrice should put them in the order Bananas then Mangoes, which pins the cheapest-first sort. I wait on the exact list rather than just the size, because the reordering arrives asynchronously. After that, "mango" must narrow the list to one row, and "detergent" must empty it. The empty case catches stale rows that an adapter might fail to clear. I reuse typeAndSearch and Await.until so the test matches the style of the neighbouring tests.